Several scroll and counter readers still cast state to the opaque runtime type a3 and call d() or i(). That makes the code hard to read and ties it to an unclear name. They should go through the public MutableIntState interface and keep the same behaviour.

StaggeredBeyondBoundsState.d() currently reads the scroll position by casting state.scrollPosition.valueState to a3 and calling d(). The same cast-and-call pattern recurs in the grid beyond-bounds state, the grid semantic state, the scroll threshold checks, the counter lambda and the crossfade painter's frame counter. a3.d() appears to be the int getter and i() the int setter, so each call maps directly to getIntValue() and setIntValue(). I am switching the casts to MutableIntState rather than keeping a3 with a clarifying comment. The interface is public, its names say what they do, and two of these files already import it.

The field types should stay as they are. Only the casts and the calls change, so the return values should be identical. If a field ever holds something that is not a MutableIntState, the cast fails just as the a3 cast would. Where the old a3 import becomes unused, I drop it. A test should check that d() still returns the current scroll index for a known position.